Chart axis styles are applied to the wrong parts of the chart. The grid style ends up on the axis line, and the general axis style colours the gridlines, so configuring one visibly changes the other. Charts also lose their data. Refreshing a Fourier or histogram chart empties it. Cloning a Fourier, histogram, dispersion or time chart produces a copy whose displayed chart is not built from the copy's own data, or whose series are incomplete. Charts should show their values after a refresh. Clones should display exactly their own copied data. Each axis setting should affect only its own element.

Right now `EjeStyle.setEjeStyle` has the two styles crossed. It takes the crosshair stroke and gridline paint from `ejeGeneral`, and the axis line stroke and paint from `ejeCuadricula`, for both the x and the range branches. The existing test `cadaEjeTomaSuEstilo` sets widths on the grid style and then checks the axis line stroke, so it actually encodes the bug. I'm swapping the sources so the axis line comes from `ejeGeneral` and the gridline and crosshair come from `ejeCuadricula`. The test then has to set `ejeGeneral` widths, and it should also give the range grid a red colour and assert that `getRangeGridlinePaint` is `java.awt.Color.RED`. That pins both halves of the mapping.

The data problems have two causes. `refreshChart` in `GraficoFourier` and `GraficoHistograma` calls `dataset.clear()` before building the chart, so any values added earlier disappear. I'm simply dropping that clear, because refresh should redraw, not reset. In the clone methods, `clone.createChart(dataset)` passes the original's field and then throws the result away. The clone's panel keeps the chart it was created with. I could pass `clone.getDataset()` instead, but the result would still need to be wired into the panel. Calling `clone.refreshChart()` does both, and it reuses the path I just fixed.

`GraficoTiempo` differs. Its clone never copied `prisma`. It also added series into a collection by hand that, going by the code, refresh adds anyway. I'm cloning prisma, leaving the new collection empty, and storing the result with `setChart(clone.createChart(serie))`. I still need to confirm that `createChart` there really adds the three series.

For the tests, a Fourier chart fed three values should report 2 columns after refresh. Its clone's dataset must be the same object as the one in its category plot, and it must also have 2 columns. A dispersion clone must likewise have its XY plot backed by its own dataset.